The point-redemption summary screen no longer builds against the current code. It reaches into unrelated feature modules for its permission prompt, its storage-permission list and its delayed receipt capture. It reads card artwork through a property the card model no longer has. Its confirm-button touch listener cannot reach the navigator, sub-category or confirm response it needs to open the coupon summary. I want the screen to build and behave as before: show the result, save the receipt image after storage permission is granted, and open the coupon summary. It should rely only on shared permission and receipt helpers, not on other features.

Right now the summary activity imports `ReceiptTransitionRunnable` from the activate-card success flow and `PermissionRequestTask` from the onboarding verify flow. It also pulls `storagePermissions` from a `constants` package and uses `permission.PermissionHelper` with `hasPermissions`, `shouldShowRationale` and `allGranted`. None of those belong to redemption. Both card-detail blocks call `loadImage(selectedCard?.cardImageUrl)`, but the card model elsewhere now exposes `imageUrl`. The confirm activity already reads it that way. On top of that, `ConfirmTouchListener` reads `activity.pointService`, `activity.subCategory` and `activity.redeemConfirmResponse`, and all three are private here, so the listener cannot compile against this class.

I will point the imports at the shared `permission` package. `PERMISSIONS_POINT_REDEMPTION` and `PermissionUtils` get aliased to the old local names `storagePermissions` and `PermissionHelper`. That keeps the call sites readable and the change small, and I don't have to rename every use. `PermissionUtils` offers `isGranted` where the old helper had `allGranted`, so the result callback switches to that. I should still check that it treats an empty result array the way the old check did. For the denial branch I won't look for a shared rationale helper. I'll ask `ActivityCompat.shouldShowRequestPermissionRationale` directly for each permission and take `any`. The old helper may have combined them differently, which is probably worth a look, but either way the branch only prints a log line.

The onboarding `PermissionRequestTask` path goes away entirely. When the permission is missing, the button now always calls `ActivityCompat.requestPermissions` with `DEFAULT_REQUEST_CODE`, even in the case where a rationale would have been shown. That is a small behaviour change: the user gets the system dialog rather than whatever explanation the onboarding task showed. I accept it rather than copy an onboarding class into redemption. The denial outcome stays the same: a log line, no retry, no save.

For the receipt, I replace the borrowed runnable with a lambda posted on the main looper. It keeps the same 500 ms delay and calls `receiptImageSaver.captureView(receiptView.root, onReceiptSaved, onReceiptFailed)`. The saver is already injected here, and the capture stays on the main thread after the views are populated. The extra argument 7 the runnable took has no place in this call. I'll drop it and the comment mentioning it, and confirm `captureView` accepts the root view and both callbacks in that order.

For the listener, `pointService`, `subCategory` and `redeemConfirmResponse` lose their `private` modifier. The rest stays private, including `displayMode` and `pointOnlyFlag`. The listener is changing alongside this: it casts `pointService` to `SuccessNavigator` and builds `CouponDisplay` with the renamed `code`, `cardNo`, `merchantId` and `expiryDate` parameters. The reference-code line still interpolates a possibly null `referenceCode`, and I am not touching that.

A test should pin several things. A grant result on `DEFAULT_REQUEST_CODE` triggers `saveReceipt`. A denial only logs and saves nothing. With permission already held, the save button goes straight to saving, and without it the button issues a direct permission request. The saver's capture runs after the delay with the binding root and both callbacks. Both card-detail blocks load the artwork URL from `imageUrl`. Finally, the touch listener's coupon display carries the sub-category name and the confirm response's card number, merchant id and expiry date, using empty strings when they are missing.